The room screen's product popup no longer matches the APIs it calls. Attaching a product from the popup, building popup product rows, and adding the empty-state row all pass named arguments that the target functions and types no longer accept. This should be brought back in line so the screen compiles and behaves as before.

Today the bottom-sheet collapse handler calls onAttachProduct with the video id and a named `time` argument, falling back to an empty id and 0 when there is no video. The popup rows are built as RoomViewType.ItemProductPopup and ItemProductPopupEmpty with a named `callback` argument. Related code across the project is being reshaped: AttachProductFragment now works with a `videoDuration` value, other call sites move to property setters and receiver-style handleResult, and parameter names are changing. So the named arguments here probably no longer match the declarations: onAttachProduct presumably takes `videoDuration`, and both popup view types presumably name their listener `onListenerView`.

The fix is to rename the named arguments at these call sites and keep the values exactly as they are. That means the same video id fallback, the same `video?.time ?: 0L`, and the same lambdas forwarding to onPopupListener or setting isShowAddProduct and hiding the popup. Switching to positional arguments would also compile, but named ones keep the intent readable. I still need to confirm the new parameter names against the declarations. A check should confirm two things: collapsing with no video still passes an empty id and 0, and tapping the empty row still hides the popup.